The server-list response handler for MatchSelectServerFragment2 extends a base class with the unclear name com.a.a.a.i and overrides callbacks called only a() and b(), plus two overloads of a(). This makes it hard to tell which callback runs when. It should use the async HTTP library's standard response handler and its named start, finish, success and failure callbacks, like the other response handlers. Behaviour must not change.

Today the handler extends com.a.a.a.i. b() shows fragment.loadingDialog. a() dismisses the dialog and, when fragment.resultCode is not 100, shows the page layout. The three-argument a() decodes the response bytes as JSON and logs it. The four-argument a() returns early if the fragment is no longer added. The only clue to which callback is start, finish, success or failure is the class comment ("b shows loadingDialog and a dismisses it"). I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the callbacks to onStart, onFinish, onSuccess and onFailure with the same parameter lists. Each body stays as it is. The other handlers that share the old base class, such as CollectionResponseHandler, ReserveCallback and AlipayOrderHandler, move the same way. In AlipayOrderHandler the super.b() and super.a() calls become super.onStart() and super.onFinish().

Keeping @Override on every method matters. If any override keeps an old name, compilation fails instead of the callback silently never running. Any remaining references to com.a.a.a.i elsewhere probably still need a look. A test should confirm that the loading dialog shows on start and is dismissed on finish. It should also check that the page layout appears only when resultCode is not 100, and that the failure path does nothing once the fragment is detached.